The content provider that serves the zenvirel tables (text history, original, draft, pending, completed, recipient and template documents, fields and roles) calls its database through types and methods with unclear short names such as `b_2`, `c_2`, `f`, `a()` and `b()`. These are not the public androidx SQLite and Room interfaces, so the code is hard to read, hard to check and fragile against library updates. The provider should use the documented SQLite support API while keeping its insert, query, join, update and delete behaviour exactly as it is today. The related DAO and migration classes are being moved over in the same way.

Today `onCreate` injects dependencies and gets a helper of type `c_2` from `signEasyDatabase.b()`. It stores that helper's `b()` result in the `database` field, but only if the field is still null. Every CRUD path then goes through overloads that are all named `a`. A two-argument `a(table, values)` inserts. A four-argument `a(table, values, selection, args)` updates. A three-argument `a(table, selection, args)` deletes. A builder starting at `f.a(table)` and chained through `.a(projection)`, `.a(selection, args)`, `.b(sortOrder)` and `.a()` builds each query. Nothing in these names says which call does what, so a reader has to guess from the argument counts.

The fix is to name the real types. The field becomes a `SupportSQLiteDatabase`, and the local in `onCreate` becomes a `SupportSQLiteOpenHelper` from `getOpenHelper()`. The handle comes from `getWritableDatabase()`, which matches a provider that writes. I keep the local that shadows the field, and I keep the "assign only if null" guard and the comment that explains it, so a repeat call still keeps the existing handle. `signEasyDatabase` probably extends `RoomDatabase`, which would make `getOpenHelper()` available, but that still needs a check.

The insert and update methods on the support interface take an explicit conflict algorithm, and the old overloads did not. I pass `SQLiteDatabase.CONFLICT_NONE` rather than a replace or ignore mode. The migrator passes 5 for its legacy copy, but that is a different situation. Each insert here sits in a try block that catches `SQLiteConstraintException` and leaves `returnUri` null. With no conflict resolution the constraint error is thrown, so that catch still does its job and the "nothing inserted, returnUri stays null" comments remain true. A replace mode would silently overwrite rows, and an ignore mode would make the catch dead code. Both would change behaviour that callers may depend on. Updates get the same constant, so a constraint failure during an update also surfaces as before.

Queries move to `SupportSQLiteQueryBuilder.builder(table)` with `columns`, `selection`, `orderBy` and `create`. Both join cases keep their literal FROM text unchanged: pending to recipient on `doc_file_id = pending_file_id`, and template to role on `doc_file_id = template_id`. They also keep their rewritten `newSelection` and `newSelectionArgs`. A null projection, selection or sort order goes straight to the builder, and I need to confirm it treats null as "all columns, no filter, default order", as the old call presumably did. The `String[]` selection args are also passed where the support API expects `Object[]`. Arrays are covariant in Java, so that compiles. Unknown URIs should still fall through to a null cursor, and the update and delete switches should still return 0 for URIs they do not match.

The imports change to `android.database.sqlite.SQLiteDatabase` for the constant plus the three `androidx.sqlite.db` types, and the old unclear imports go away. The DAO implementations and `DatabaseMigrator` are being converted to the same named API, so the provider, DAOs and migrator all agree on `SupportSQLiteDatabase`. Any remaining file that still refers to the old short names needs a look, because mixing the two would not compile.

A test should insert a row into each table and check that the returned URI carries the new id. It should also insert a duplicate that breaks a constraint and check that the result is null and no exception escapes. Query tests should run with a null projection and with a real one, with and without a selection. The two join URIs need coverage too, including a document with no partner row, which must not appear, and one with several partner rows, which must appear once per partner. Finally, the tests should check the counts that update and delete return, and that an unknown URI gives a null cursor from query.